When the multi-video view is placed anywhere other than the top-left corner of its parent, its video tiles end up shifted or clipped. This happens in both the single-screen mode and the four-screen grid. Each tile should fill its intended region of the view no matter where the view sits inside its parent.

In onLayout, MultiVideoPlayView passes the l, t, r, b it receives straight to its children's layout calls. In SCREEN_ONE the selected view gets layout(l, t, r, b). In the grid, the tiles mix l and t with childWidth and childHeight, which are measured from zero. The trouble is that l, t, r, b are the group's own position in its parent, while a child's layout coordinates are relative to the group. Once the group has a nonzero offset, the selected view is pushed off by (l, t). Grid tiles get mismatched bounds: for tile 0, a left of l and a right of childWidth shrinks or even inverts the rectangle.

The fix is to lay children out in local space. The origin becomes 0,0 and the far edges become r - l and b - t, while childWidth and childHeight stay as the split points. I'm keeping the hidden views' layout(0, 0, 1, 1) and the tag handling as they are. A test should put the view at a nonzero offset and check that each tile's bounds match its quadrant, and that the selected view covers the full width and height in SCREEN_ONE.